Writing to our preferences store means picking the matching typed method for every value: one for booleans, one for ints, one for longs, one for floats, one for strings. That is noisy across the run settings helper, the track assistant, the account code and elsewhere. It is also easy to get wrong: a caller can choose a method that disagrees with the value's declared type and only find out later. I want one way to write any supported value, chosen by the value's type, used consistently by every caller. What each key stores and reads back must stay exactly as it is today.

Right now every setter in RunSettingUtil names its type twice. setVoice takes a boolean and calls putBoolean. setPaceRun takes an int and calls putInt. setAvgStepLength takes a float and calls putFloat. The same pattern runs through TrackAssistant, SportType, AppStatistics, TrainingManager and AccountUtils, which use putString, putInt, putBoolean and putLong. The getters, such as getInt, getBoolean and getFloat, must be typed because they take a default and return a specific type. The writers gain nothing from the suffix, since the value already carries its type.

The fix is a single put overloaded on the value type in AppPreferences, with every caller switched to it. I prefer this to a single put that takes Object and checks the type at runtime. With overloads, Java picks the right store at compile time. A value with no supported type fails to compile instead of being silently dropped or converted. It also makes the call sites uniform, so a reader of RunSettingUtil sees only the key and the value.

The thing I have to get right is that each overload writes the value in the same underlying form as the old typed method did. The typed getters stay as they are. If put(String, int) ended up storing a long, getInt on PREF_PACE_RUN or PREF_MAP_TYEP would probably break or return the wrong result. So each overload should delegate straight to the matching existing write path.

Overload resolution needs checking at each call site. In TrackAssistant, literals like put(SP_LAST_PASSED_POI_ID, -1) resolve to the int overload, as putInt did. AppStatistics passes a long timestamp, so it resolves to the long overload. TrainingManager passes a conditional of two strings, which is a String expression. If the set of overloads ever gains a reference type besides String, a bare null argument would become ambiguous, so that needs a look. I also have to make sure no caller was relying on widening. An int handed to what used to be putLong would now go to the int overload and change the stored type. None of the calls I am converting look like that, but I'll check each one against its getter.

Beyond the files already in hand, I need to sweep the rest of the project for remaining putBoolean, putInt, putLong, putFloat and putString calls on AppPreferences and convert them too. Otherwise the codebase ends up with two styles side by side. Whether the old typed methods stay as thin delegates or go away depends on whether anything outside this sweep still uses them. That still needs a look before deciding.

Tests should pin down round-trips through the typed getters for each overload, and those checks need to fail if the wrong overload is picked or a value is stored in a different form:
- a boolean such as PREF_AUTO_PAUSE read back with getBoolean
- an int such as PREF_TARGET_DISTANCE read back with getInt, including a negative value like -1
- a long such as app_stat_last_upload
- a float such as PREF_AVG_STEP_LEN read back with getFloat
- a string, including the empty string

They should also confirm that unset keys still fall back to their defaults, for example getMapType returning 1 when nothing has been written.